The image binder has no test for the placeholder step when an image carries a base64 preview. While the real image loads, the widget should show the decoded preview as its plain, unfiltered bitmap, even if the image also has a placeholder colour and a tint mode. It should also stay marked as not yet loaded, so that the real image replaces the preview when it arrives. Without a test, a regression here could leave the widget blank, show the wrong content, or mark it loaded too early. I want this behaviour pinned down in the existing MultiBinder tests.

MultiBinder's applyPlaceholder takes the widget, a BindingContext, the DivImage, a boolean and an ErrorCollector. As I understand it, it uses the PlaceholderLoader to turn the image's preview expression into something to show before the real image arrives. For a base64 preview it should decode the string into a bitmap, set that bitmap on the ImageWidget before any filters run, and flag the view as not loaded. I am not sure what the boolean argument controls; I will pass false, and I expect that path to finish synchronously. None of this has a test today, so changes to the loader or the widget could break it unnoticed.

I want the test as small as possible. MultiBinder can be built with nulls everywhere except a real PlaceholderLoader, because only the placeholder path runs. The BindingContext gets a null view and an empty anonymous ExpressionResolver. The image fields are fixed values, so a small helper wraps the preview, placeholder colour and tint mode each in a ValueExpression. I set placeholderColor and tintMode to ordinary values and give filters an empty list. The real filter and tint code then has no part in what I check, and the colour drawable cannot pass for the preview.

For the preview I make a 3 by 2 ARGB_8888 bitmap, compress it to PNG and encode it with Base64.DEFAULT. Checking that currentBitmapWithoutFilters has width 3 shows the decoded preview arrived, not a default or a colour fill. This relies on Robolectric's graphics keeping dimensions through compress and decode; if the width comes back wrong, I need to check the shadow setup before blaming the binder. For the loaded state I check two things. The R.id.image_loaded_flag tag must equal Boolean.FALSE exactly, because null would mean the flag was never set. isImageLoaded() must also return false.

The test file needs new imports: Bitmap, Base64, ByteArrayOutputStream, RuntimeEnvironment for the widget's context, and the BindingContext, PlaceholderLoader, ErrorCollector, expression, model, R and ImageWidget types. The existing tests stay as they are.